The NightMode enum, like many model classes across the project, marks its JSON names with an unclear annotation, `g3.c_2`, instead of Gson's own `SerializedName`. Readers can't tell what these annotations do, and the wire names depend on an unclear alias. Every model should declare its JSON names with Gson's annotation directly.

NightMode marks its three constants with `@c_2("ModeNightNo")`, `@c_2("ModeNightYes")` and `@c_2("ModeNightFollowSystem")`, imported from `g3.c_2`. Whatever that annotation really is, the name says nothing. Probably Gson only matches enum constants to those strings if it recognises the annotation as its own. Switching the import to `com.google.gson.annotations.SerializedName` and keeping every string exactly the same makes the intent clear and leaves the wire format as it is. I'm not adding a custom TypeAdapter, because the annotation is all this needs.

The same swap has to go through the other models too: Kotlin data classes, Java classes, fully qualified uses like `@g3.c_2("banks")`, and use-site targets like `@field:c_2("after")`, which becomes `@field:SerializedName`. The serialized strings must stay as they are, typos included, like "ymCamaignId". A test should deserialize "ModeNightFollowSystem" into MODE_NIGHT_FOLLOW_SYSTEM and serialize each constant back to its string. Afterwards I need to check whether any references to `g3.c_2` remain.